The database screen has two buttons: one rebuilds the tables and one copies the database file to external storage. Today a failed rebuild or copy gives the user no clear sign that it failed. Each time a dialog is shown, a fresh thread starts, so repeated taps can run jobs over each other. The tests wait on wall-clock polling and read private state. Failures should show a toast: "Error al recrear BD" or "Error al mover BD a SD". Jobs should run one at a time, a second copy or rebuild should still work, and the tests should be deterministic.

Right now `onPrepareDialog` starts a new `Thread` on every `showDialog` call, for both the rebuild and the copy dialog. The worker keeps its stage in `mProgressStatus`: -1 before drop/create, values up to `MAX_PROGRESS` as progress, and `MAX_PROGRESS + 1` as the failure mark that ends the loop. The field comment says the worker writes it and runnables posted to the UI thread read it. On a `SQLException` the rebuild jumps to 101 and stops. Nothing tells the user, and the exception is swallowed without even a stack trace. Two quick taps, or a rebuild right after a copy, give two threads sharing that one field with nothing ordering them.

I'll put a single-thread executor on the activity, `mWorker`, and have `onPrepareDialog` queue a job on it rather than spawn a thread. That gives one-after-another ordering for free. I'm not adding locking around `mProgressStatus`, because with one worker only that thread touches it. The posted runnables already capture a final `progress` for their pass, so I'll reword the field comment to match. On failure the posted runnable should show a toast with the right message. The test expects the dialog to read 0 after a failed run, so the 101 mark must not reach the dialog as progress. I'll also print the stack trace in the catch so the cause isn't lost.

The executor also helps the tests. Instead of sleeping in 20 ms steps for up to 20 seconds and reading `mProgressStatus` through `Host.get`, a test can submit an empty task to `mWorker` and `get` it with a timeout. Because the executor is serial, that returns only after every earlier job has finished. Idling the main looper then runs the posted progress updates, and the latest dialog gives the final progress. That replaces both `progressWhenDone` and `recreateEnded` with one `workDone` helper.

There is a difference between host and device. On a device `onPrepareDialog` runs on every show. Under Robolectric, going by how the dialog jobs behave there, it seems to prepare only when the dialog is first made. A second tap would then queue no job. So the tap helper calls `removeDialog` with the dialog id before `performClick`, which makes every tap create and prepare a fresh dialog. I'm assuming the rebuild dialog is id 0 and the copy dialog is id 1; that needs checking against the constants.

Edge cases are where the old code was weakest. After a copy, `mProgressStatus` is probably left at 100 or 101 unless the job resets it, so a second job could find the loop already finished. I'll check that each job starts from its own initial stage. The test should pin this down: copy once, delete the copied file, copy again and see it come back, then insert a `juegos` row, rebuild, and expect progress 100 and zero rows. For the failure path, a copy with no device database file should leave progress at 0, show "Error al mover BD a SD", and create no `res_brisca.db`.

To force a rebuild failure, I can drop `juegos` and create a view with that name. Making the table should then fail with a `SQLException`, and the test can assert progress 0 and the toast "Error al recrear BD". The existing rebuild test stays as it is, expecting 40 cards and 4 players, but uses the new helpers. I'm renaming the failure test because it now covers both jobs and checks what the user sees, not the internal 101 mark.